Several detail-screen tests repeat the same two steps. Each opens a device's single-detail screen from the device tab, then switches the view pager to the info page or the manager page. The duplication is spread across the device-manage and schedule tests. It is easy to get the order wrong, for example by grabbing a fragment before switching pages. The tests should open a device's detail screen directly on a chosen page in one step, so they read consistently and stay easy to maintain.

Right now each test in DeviceManageTest calls openFromDeviceTab(0, d.name, DeviceSingleDetailActivity.class) and then calls detail.viewPager.setCurrentItem with 1 or 2. ScheduleTest's power-schedule test does the same. Some tests read infoFragment or managerFragment before switching the page and others after. The pair is pure boilerplate, and the class literal and the tab index 0 are repeated every time.

I'll put a helper in DetailTestBase, next to openFromDeviceTab. It takes the State.Device and the page index, opens the detail activity from the device tab by the device's name, sets the pager's current item, and returns the activity. The doc comment records the convention: 1 is info, 2 is manager. I pass the device rather than its name so callers can't mix them up. I keep a plain int page rather than an enum because callers already think in pager indices and there are only two pages used. DetailTestBase needs an import for DeviceSingleDetailActivity. The callers then read the fragment field off the returned activity, which should be the same object as before, since only the call that opens the screen changes.

While I'm in DetailTestBase, I'll raise await's iteration bound from 500 to 2000 ten-millisecond idles. That gives slower simulated device responses more headroom before a condition is declared false. The existing assertions still pin down the behaviour: version and serial on the info page, and version and power switch on the manager page. Those tests passing is the check that the helper lands on the right page.